The Settings screen treats the stored account as if it were writing to it. Whenever it checks the phone number, radio program id, audit state, account type or account name, it seems to overwrite them with placeholder defaults. So the edit-radio row can hide or show wrongly, the change-password path finds no phone number and does nothing, and the third-party-login check can misjudge the account. The screen should only read these values and leave them as they were. The file also has to build again against the current names of the account and share helpers it calls.

Right now all but one lookup of an account value in this activity go through `accountStorage.put(key, default)`: key 48 for the phone number, 10 for the program id, 36 and 18 for the radio flags, 22 for the account type and 12 for the account name. The result is used as if it were the stored value. One line in the same method already reads key 48 with the single-argument `get(48)`, so the storage probably has a proper read path and `put` is the wrong call. If `put` stores the default and hands it back, opening Settings wipes these fields. Then every branch sees the default: the phone number is empty, the program id is 0, the flags are false or 0, and the account type is 0 or -1.

The fix I'm choosing is to switch each call to `get(key, default)`, keeping the same defaults. That keeps the current fallbacks wherever a value really is absent, but no longer writes anything. I'm not adding a second lookup or caching layer, because the storage already offers the keyed read. The defaults stay what they were: "" for strings, `(long) 0` for the program id, false for key 36, 0 for keys 18 and 22 in the edit section, and -1 for key 22 in `isThirdPartyLogin`.

Once the reads are honest, the branches depend on real data, so their edges matter. Without a uid, nothing is read and the password click opens the change-password screen. `isThirdPartyLogin` then sees -1, and since the test is `accountType <= 0 || accountType == 19`, it returns true. The edit-radio row is hidden for a program id of 0 or less, and also when key 36 is true. When key 18 equals 1, the row shows the auditing text with no click listener. For the phone flow, the mainland flag is set only for numbers starting with "+86-" or "86-", and the trailing argument stays 6.

The same file also calls helpers that other classes are renaming. Nearby, `ValidatePhoneNumActivity` swaps its `newIntent`/`newIntentWithPhone` for `createIntent`, so the naming is shifting in several places. Here I move the calls to `ChangePasswordActivity.newIntent` and `CheckSMSCodeActivity.newIntent`, and to `ShareManager2.getManager().getItems()`. I also point the listeners at `RemoveRequestRunnable`, `EditFmClickListener` and `ClearSettingsClickListener`. I still need to check that each of these exists with the signature I'm calling. That means `CheckSMSCodeActivity.newIntent` taking context, phone, boolean and int, and the three listener classes being reachable from this package, with an activity constructor for the two click listeners and an activity-and-scene one for `RemoveRequestRunnable`. The progress-dialog helper also needs a cancel object that removes the `LongTimeoutScene` from the queue.

Other callers of `accountStorage.put` elsewhere may have the same mistake. I'll search for them, but I'll only change this activity unless something else clearly reads through `put`.

Tests should confirm that opening Settings leaves keys 48, 10, 36, 18, 22 and 12 unchanged. They should check edit-radio visibility for program ids of 0 and above 0, for the key-36 flag, and for key 18 equal to 1. The password click should start the SMS check with the right mainland flag for "+86-", "86-" and other prefixes, and should start nothing for an empty number. Finally, `isThirdPartyLogin` should return true for types 0 and 19 and for a missing uid, and false for other positive types.